Several parameter names in the API service interface do not match the values they carry. An "aid" query is labelled as an artist id where it appears to hold a movie id. An OST lookup calls its id a song id, and a "category_name" query calls it a category id. This misleads callers, so the names should describe what is actually passed.

The Retrofit interface maps Java parameters to query keys through @Query annotations. The wire format depends only on the annotation strings. Today the "aid" parameter in getArtist, and in the paged method near the top that also takes "aid", is named artistId, though the value looks like a movie id. getSongOst names its "id" parameter songId, yet the endpoint is ost_song.php and the id is probably an OST id. The paged method sending "category_name" names it categoryId, which suggests an id where a name string is sent. I'll rename these to movieId, ostId and categoryName.

Java parameter names in an interface are not part of call sites, so no callers need to change. The annotations, the types and the order all stay the same, so the request URLs are unaffected. It's still worth checking that callers really pass a movie id to the "aid" methods, so the new name is accurate. A test is hardly needed. If one is written, it should confirm that the built request still uses the keys "aid", "id" and "category_name".